When notifications are turned off while the notification service is still connecting, the service can stay alive. The binding keeps it running even after it is stopped. Turning notifications off should reliably shut the service down, and it should not receive further updates through a stale binder.

When nothing needs showing and `WidgetUpdater.isServiceRunning` reports `UpdateNotificationService` as running, the code only calls `context.unbindService(connection)` if `service` is non-null, and then calls `stopService`. The trouble is the window after `bindService` but before `onServiceConnected` delivers the binder. In that window `service` is still null, so the unbind is skipped. A bound service is not destroyed by `stopService` while a binding exists, so the service lingers and the connection later completes anyway.

I'll drop the null check and always attempt the unbind. The existing catch-all already swallows the `IllegalArgumentException` thrown for an unregistered connection, so an unconditional call is harmless. I'll also set `service` to null so later update paths skip rather than talk to the dropped binder until a new one connects. It probably makes sense to check that those paths null-check `service`. A test should turn notifications off before the connection callback fires and assert that the service is destroyed.